The included network-error layout's view IDs are inconsistent across the feed and stock screens. The same retry button and overlay root go by different names in different places. Each screen, starting with the my-feed screen, should refer to them by one consistent set of names so the shared error layout can be reused and kept coherent.

In MyFeedFragment, the no-network overlay is reached through binding.mIncludedError. Its retry view is mImage, which gets a ConnectivityRetryListener. Its container is mErrorContainer, which gets NoOpClickListener so taps stay on the overlay and don't reach the feed behind it. Other screens use llNoNetwork/llNoNetwork and btnRetry for the same pieces. Those names are being unified to retryButton and errorLayout in the shared included layout, which is probably why the old generated properties go away. So this fragment has to follow the new names or it stops compiling.

I'm only renaming references. The listeners and their behaviour stay as they are: retry still triggers the reconnect path, and the container still swallows clicks. I still need to check the layout XML for this fragment. The tappable retry view used to be an image, and I should confirm retryButton is the view that ought to carry the retry listener. A quick check should confirm two things: tapping retry while offline reloads the feed, and taps on the overlay don't hit the list.